Uploading a profile image has three problems. While the server still reports the image as pending, the status check asks again at once, with no pause between requests. Confirming or cancelling an upload expects the completion answer to carry the whole profile, but that answer holds only the image, so the stored profile is not refreshed correctly. Other code also needs the profile in the form the account's games share, and there is no way to get it. Polling should follow the remote refresh rate, cancellation should still stop whatever request is running, and the profile should be re-read after completion.

Today getProfileImageUploadStatus takes a nullable imageId. It asks socialApi for the status, and if the result isPending it calls itself straight away. The newest nested promise goes into a local var so that onCancel can cancel it along with the first call. Nothing waits between rounds. Both completeProfileImageUpload (with true) and cancelProfileImageUpload (with false) read response.profile and pass it to updateFromServer. The completion call returns only the image, so that step relies on data the answer does not contain.

For polling, I want the follow-up request to wait for the remote refresh rate before it goes out. I will move the "pending means poll again, otherwise resolve" step into its own callable, ResolveProfileImageStatus, which gets the storage, the image id and a holder for the latest call. The captured local var would be awkward to share with a separate class, so I will use a Ref.ObjectRef as the holder. onCancel then cancels outStatusImageCall.element if one exists, and always cancels the first call. I am keeping the existing cancel design, where each level cancels its own child through its own onCancel, because it already covers nested polls. The imageId becomes non-null. Polling with a null id makes no sense, but any caller that passes a nullable value needs a look.

For completion, I could add a profile field to the completion response. That would be wrong, though, because the server does not send one. Instead, after the call succeeds, I chain thenAsync to getProfile() so the profile is read again, then map the result to Unit. I keep the same fail branch that runs Action.RollbackLocal, so a failed refresh rolls back just like a failed completion. Before the call, cancel still runs Action.RemoveUnderReviewImageUrlLocal.

Getting a whole profile from the server still has to update storage somewhere. So I am adding an updateFromServer overload for a full IdProfile. It sets the notification badge's needsOnboarding from the profile and then dispatches Action.ResetFromServer. The existing overload that takes IdProfileInfo stays as it is. I am also adding an IdProfile.toSharedProfile() extension. It returns null when account.scid is missing, and otherwise builds a SharedProfile from the name, email, a ProfileImage made from avatarImage and imageURL, and connectedSystems.

Several things change alongside this. Callers that read `.profile` on ProfileStorage switch to getProfile(). ProfileData becomes public and gains getProfile and getProfileFromServer accessors. Storage gets an action overload that takes a plain function, for the ProfileStorage actions. I still need to check that getProfile() really goes back to the server after completion instead of returning a cached copy, because the comment promises a fresh read.

Tests should cover several cases. A pending status leads to exactly one more status request, and only after the refresh delay. A non-pending status resolves without another request. Cancelling during a nested poll cancels both the held follow-up and the first call, even when no follow-up has started yet. A successful confirm or cancel re-reads the profile and resolves to Unit. A failure in either the completion or the re-read triggers the rollback. toSharedProfile returns null when there is no scid.